The enemy chase logic in update() keeps its two candidate move directions in variables called left and up. The names are misleading because the values get swapped, and each can hold any direction or none. Along with the other naming cleanups in this codebase, these should get names that say what they mean. The enemy movement behavior must stay exactly the same.

When an enemy is THINKING, update() works out dx and dy toward the player. It puts the horizontal direction (FACE_RIGHT, FACE_LEFT or NO_FACE) into left and the vertical one (FACE_DOWN, FACE_UP or NO_FACE) into up. If |dx| < |dy| it swaps them through h, so the direction along the longer axis is tried first with canMove. Once swapped, left can hold FACE_UP and up can hold FACE_RIGHT, so the names mislead anyone who reads the code. What the variables really hold is a priority order, so I am renaming them first and second. I am keeping h as the swap temporary and leaving the control flow alone. Reworking the selection into a helper would be a larger change than this cleanup needs.

This is a local rename only. The declaration at the top of update() and every use in the THINKING branch have to change together, including the casts to enemy.face. A test should confirm the existing behavior. The enemy should take the longer axis first and fall back to the other when canMove refuses. When dx or dy is zero, NO_FACE goes to canMove as before. Ties where |dx| == |dy| still prefer the horizontal direction.